The filter chooser and related singletons are still used through Java-style getters and odd casing, such as the bitmap output property named cXBitmapOutput and getInstance() calls. Callers should use idiomatic Kotlin property access with consistent naming, so the codebase reads uniformly and compiles against the converted classes.

In the bitmap callback factory, bitmapCreated currently clears the callback on recorder.filterChooser's cXBitmapOutput. It then resets the pipeline's face detect interface to the video process filter and removes that same output from mPreviewInput's targets, casting it to b_2. The filter chooser is probably being turned into Kotlin with conventional property names. If so, the awkward cXBitmapOutput becomes cxBitmapOutput, and callers that keep the old name will no longer compile. Both references here need the new name, and the behaviour stays the same: the callback is nulled, the output is detached from the preview chain, and the listener is posted to the main thread.

Other callers move together with this one. CamRecorderImpl and CXImageProcessPipeline switch from getInstance() to instance, and from getPhotoProcessFilter(), getCropFilter() and similar getters to property access. I would rename the property rather than keep a compatibility alias, so there is only one spelling. A build check is the main test. A capture test should confirm the output still leaves the preview chain after a picture is taken.